The cooking plan card and the statistics feelings chart each turn a plan's feeling wire value into its Chinese label on their own, with the same lookup written in two places. Both should use one shared formatter so the label wording and the fallback behaviour stay consistent.

Right now planCard runs FeelingLevel.values().firstOrNull over plan.feeling, matching on wire, and shows label when something matches. The statistics section does the same lookup inline, and falls back to the raw feeling string when nothing matches. Having the same search in two places means it can drift, and each file imports FeelingLevel only for this. I'll use RecordFormat.feelingLabel(feeling) in both places, returning a nullable label. Each caller keeps its own fallback: the card shows nothing, and the chart shows the raw value.

Edge cases are a null feeling and an unknown wire value. Both should produce null from the helper, so the card shows no feeling line. I still need to check that RecordFormat handles null input. Once it does, the FeelingLevel import in this file can go. A test should check that every FeelingLevel wire maps to its label, and that null or unknown input yields null.